The debug screen no longer builds against the support library the project uses. It calls fragment, pager, drawer and transaction APIs through short, unclear names that don't resolve. Its folders tab and folder-picker button also still point at the old folder screens rather than the bucket-based photo grid and bucket selector the rest of the app uses. I want the debug screen to compile again and behave as it does now: three tabs, a side drawer that back and menu keys open and close, and fragments and the current tab restored after rotation. Folders should show the device's photo buckets.

Today DebugActivity hosts a three-page ViewPager (folders, trip list, shooters) and a DrawerLayout holding NavigationDrawerFragment. Every support-library call is written against unclear short names: the fragment manager type is `m`, fragments are `h`, the pager adapter base is `q`, and the drawer is driven through `c()`, `b()` and `a()`. The class also implements an interface with an unclear name, and one line in the clip-import loop calls `android.support.v4.h.a_2.a(this, uri)`. None of these resolve against the support library we compile with, so the file can't build. The same pattern appears across LandingActivity, SyncDetailsActivity, ShooterListActivity, DevicePhotosActivity and TripSyncStatusActivity, so I'm moving all of them to the real public names together.

I'm mapping each call by how it's used rather than guessing in general. `fragmentManager.a(bundle, key)` pairs with `a(bundle, key, fragment)` in onSaveInstanceState, so those are getFragment and putFragment. The adapter's `a(int)` returns a Fragment per position, `b()` returns 3, and `b(int)` returns titles, so they become getItem, getCount and getPageTitle on FragmentPagerAdapter. The drawer chain `a().b(id, fragment).e()` becomes beginTransaction, replace and commitAllowingStateLoss, which matches SyncDetailsActivity and TripSyncStatusActivity. `pager.a(shootersFragment)` becomes addOnPageChangeListener, so ShooterListFragment has to implement the page-change listener; I'll confirm it does. The document call becomes DocumentFile.fromSingleUri. Its result is still discarded, as before.

For the drawer I'm using isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START. The old no-argument calls gave no edge, so I'm assuming the drawer sits at the start edge. I still need to check that in the layout, or back and the menu key (keyCode 82) will silently stop working. The unclear interface goes away. Nothing in this class visibly implements methods for it, but I want to confirm nothing casts the activity to it.

The folders tab switches from FoldersFragment to BucketGridFragment, the grid DevicePhotosActivity already hosts. folderPicker launches BucketSelectorActivity instead of FolderPickerActivity. I'm doing this rather than keeping the old folder classes because the bucket grid is what the rest of the app now shows for device photos. The save key follows the class name, so onCreate and onSaveInstanceState both use BucketGridFragment's name. That keeps the all-or-nothing rule intact: keys are written only when all four fragments are added, and the four lookups match those four keys. When currentTab is missing, getInt still yields 0 and the first tab shows.

onPostCreate becomes public here and in the other activities. I expect BaseToolbarActivity now declares it public, and an override can't narrow visibility. That still needs a look in the base class. The same sweep touches other call sites, such as findTrip becoming getTrip in TripSyncStatusActivity and a stream replacing an unclear collection helper in ShooterListActivity, so the whole project has to compile together.

For tests, the main check is that the project builds. Beyond that I'd pin down behaviour on a device. Rotating on the shooters tab should come back on that tab with the same fragment instances. Back with the drawer open should close it rather than finish the activity. The menu key should toggle the drawer. The folders page should show buckets, and the folder-picker button should open the bucket selector. The three page titles should still come from the same string resources.